The interstitial adapter sends the user's consent value as the age-restricted flag, so an ad network can mark users as minors or not based on the wrong input. The age restriction should come from the app's own "age_restricted_user" extra and be left unset when none is given.

Today, MyTargetInterstitialAdapter sets both hasConsent and restrictedData from mediationParams.userConsent(). A consenting adult therefore gets reported as age restricted, and the restricted flag follows consent when it should not. I want restrictedData to read "age_restricted_user" from localExtras. I'll accept it only when it is a Boolean and otherwise use null. The existing comment says a null value skips the call, so a missing or wrongly typed extra leaves whatever the SDK already holds and doesn't force false. Casting outright would throw on a bad type, which is why I'm using the instanceof check.

While I'm in this code, the holder constructors now take the shared CustomParamsHelper.INSTANCE instead of a new helper each time. The banner and rewarded adapters need the same update. A test should load an interstitial with consent true and age_restricted_user false, then check that the bidder token reports consent=true and ageRestricted=false independently.